The listener interface used by TaskQueue and its implementations is named Callback2. That name says nothing about its role, so readers of the queue, tracker and task code can't tell what it is for. It should carry a descriptive name that says it listens for results delivered by a TaskQueue. Behaviour must stay exactly the same.

Today TaskQueue keeps a HashSet<Callback2> of listeners, and addListener submits a SetUpdateTask to register one. enqueueResult submits a kind-7 TaskRunnable. When that task runs, it reads the listener set and fans out one kind-6 task per listener, each calling onResult with the result. The interface name Callback2 is unclear; its javadoc already says it is called once per enqueued result for each listener registered on a TaskQueue. I'm naming it QueueListener to match that description. I'm doing a plain rename rather than a type alias or a subinterface, because keeping two names would leave the vague one in circulation.

Everything that references the type has to follow. That means the field, constructor and addListener in TaskQueue, plus StateTracker's override. In that override I'm also renaming the callback2 parameter. SetUpdateTask, ResultCallback and ResultListener change too, along with the casts and the kind-8 constructor in TaskRunnable. Any other implementers or callers elsewhere in the project still need a look. No logic changes, so the existing tests should pin this down. They should check that each registered listener gets onResult once per enqueued result. For StateTracker in mode 1, a new listener should also get the current state right away.